The forum search results and the school notice list should look and behave exactly like the forum post list. Each row should show the avatar, name, date, topic, title, content and an optional picture, and tapping a row should open the post detail with its id and title. Today the search adapter keeps its own copy of the list plumbing and hands the row fields to a shared helper as a long run of string parameters. Each new list that wants the same row has to repeat that work, and the fields are easy to pass in the wrong order. All three lists should share one row implementation.

Right now `getView` in the forum list adapter takes the `QunewsBean.DataBean.ListBean` for the position and passes seven of its fields, plus the context and the convertView, into a static `bindRow`. It then attaches a click listener that calls a static `openDetail` with the id and title. `LunTanSearchAdapter` is a separate `BaseAdapter` with its own context and data fields and its own `getCount`, `getItem` and `getItemId`. Its `getItem` returns the position, and its `getCount` is null-tolerant. Its `getView` calls the same two static helpers with fields from `SearchLunTanBean.DataBean.ListBean`. So the row layout is shared, but everything around it is duplicated. The `bindRow` signature is a row of same-typed strings (name, date, topic, title, content), where swapping two arguments still compiles.

I'd rather have the search adapter, and probably the school notice adapter too, simply extend `LunTanFragmentAdapter` and pass their data to its constructor. Then `getView` owns the whole row and the click handling, and the static helpers go away. This matches the same kind of consolidation happening in the goods adapters, where `IpostedthegoodsAdapter` now extends `AlreadyofftheshelfAdapter`. One alternative is to keep the static helpers and add a small interface for the bean accessors, but that still leaves each adapter with its own count and item plumbing. Subclassing removes that plumbing entirely.

The catch is typing. `getView` reads `data.get(position)` as a `QunewsBean.DataBean.ListBean`, while the search subclass passes a `List<SearchLunTanBean.DataBean.ListBean>` to `super`. I need to look at the base constructor and the bean classes and confirm how they line up. Either the search bean is assignable to the forum bean, or the constructor's parameter type has to be widened so the call compiles and the cast at `get` is sound. The school notice adapter also needs a look to see whether its data fits the same way. Since the search adapter's own `getCount` and `getItem` disappear, I also need to check that the base versions still tolerate a null list, and that nothing calling `getItem` on the search adapter relied on it returning the position.

For recycling, the bind has to set every view each time. The picture is hidden when `getImg()` is empty and made visible otherwise, so a recycled row that previously hid its picture shows it again. The click listener is reattached on every bind, so a reused row opens the post it now shows rather than the old one. The avatar keeps the `myself_img_tx` placeholder and the picture keeps `myself_img_loading`. The class comment should note that the search and notice lists reuse this adapter.

Tests should check that each text view gets the right field, especially name versus date and title versus content. They should check that the picture is GONE for an empty image and VISIBLE after reuse with a non-empty one. A click should start `TieziDetailActivity` with the `postsId` and `title` extras taken from the bound row, including after a convertView is recycled to another position. The search adapter should report the same count as its list.